The counter that tracks how many private chats have been opened is called `userLevel`, with accessors to match. The name suggests a permission or rank, so anyone reading the connection code is misled. The counter should carry a name that says what it counts, and its behaviour should stay the same.

Today `ChatRoomManager` holds a static int `userLevel` with `getUserLevel`/`setUserLevel`. The only uses I see are in `ChatConnection`. `clearState` resets it to 0. The handler for a new private conversation increments it and prints it in the console notice "Új privát: [name] (n)". So it is really a running count of private chats since the last state clear, not a user level. I'll rename the field to `privateChatCount`, the accessors to `getPrivateChatCount`/`setPrivateChatCount`, and update both call sites.

I'm not keeping the old accessors as deprecated aliases. The name is the whole problem, and leaving it around keeps the confusion alive. Because the field is public static, other classes may read it directly, so I still need to search the project for any remaining `userLevel` references before building. Behaviour must not change: the counter still resets in `clearState`, and the console message still shows the incremented value. A test only needs to confirm that `clearState` zeroes the count and that each new private room bumps it by one.